The order-number announcer has three problems. First, when measuring a clip's length fails with an IOException, the MediaPlayer used for the measurement is never freed, so players leak. Second, the volume passed to the SoundPool is the raw notification-stream step, but SoundPool expects a value between 0 and 1, so announcements do not follow the user's notification volume. Third, calling release() frees the SoundPool but leaves the audio thread blocked and alive forever. Releasing should really shut everything down, and playback loudness should match the notification volume setting.

Right now getDuration creates a MediaPlayer before a try block, then prepares it, records the duration and releases it inside that try block. The catch for IOException only prints the stack trace, so on the failure path the player is never released. The simplest fix is to also call release in that catch. A finally block would be tidier, but the success path already releases inside the try, so adding the call to the catch is the smallest change that keeps both paths correct. I'll update the method comment to say the player is released on failure too.

The audio thread reads the notification stream volume with getStreamVolume, which returns an integer step, and passes that step to play(). The name suggests it feeds SoundPool's play, which takes a float from 0 to 1. Any step of 1 or more therefore plays at full volume, and step 0 is silent. I'll divide the step by getStreamMaxVolume for the same stream, cast to float, and change play()'s parameter type to float. If the maximum volume could ever be 0, the division would give NaN. For the notification stream that probably doesn't happen, but it is worth keeping in mind.

For shutdown, the loop uses while(true) and blocks in audioQueue.take(). A single catch of Exception swallows everything, including the InterruptedException that take() or play() can throw. As a result an interrupt would just loop back and block again. I'll add a dedicated InterruptedException catch ahead of the generic one that returns and ends the thread. release() will then interrupt audioThread when it is non-null before releasing the soundPool. The null check matters because the thread may not have been started yet. One edge case remains: an interrupt that arrives while the thread is posting the finished event or calling play() still reaches the new catch, because the interrupt status stays set until take() or play() throws InterruptedException. play() sleeps between clips, which I assume is where it throws.

A test should check three things. The stream volume fraction must be computed against the max. After release() the audio thread must terminate and not stay parked in take(). A failed prepare must still release the player.